The view helper code calls shared utilities through classes and methods whose names say nothing about what they do, such as d_2.x, d_2.p0, e_2.J, e_2.o0 and c_2.p0. Reading the palette builder, the shape transform or the playlist-cover fallback means looking up each call to learn that it resolves a drawable, converts HSL to a colour or renders a drawable to a bitmap. Give these helper classes and their methods descriptive names, and update every caller and comment to match. Behaviour must not change. The aim is to make the code readable and safer to maintain.

Right now ViewHelpers calls into three helper classes in the com.bumptech.glide package whose names are unclear: d_2, e_2 and c_2. Despite the package, their own class comments say they are the app's helpers and not Glide's. In this file d_2.x resolves a drawable for resolveTintedIcon. The polygon transform packs the centre and runs it through d_2.p0, then unpacks it with d_2.I and d_2.J. The close helper passes the close failure to d_2.a. createPalette is built almost entirely from e_2.m0, e_2.J, e_2.R and e_2.o0. The album-art fallback calls c_2.p0 three times. None of these names tells a reader what the call does, so each one has to be looked up.

The fix is a rename that keeps behaviour exactly as it is. d_2 becomes AppUtils, e_2 becomes UiUtils and c_2 becomes ViewUtils. Each method gets a name that matches its body: getDrawable, transformPoint, unpackX, unpackY and addSuppressed on AppUtils, and colorToHsl, hslToColor, contrastingColor and withAlpha on UiUtils. I pick the new names from what the bodies and their doc comments already say. hslToColor wraps ColorUtils.HSLToColor, and transformPoint feeds the unpacked x and y to ShortcutUpdater.transform. The names follow the bodies, not guesses.

I keep the classes in com.bumptech.glide instead of moving them to an app package. A move would turn a rename into a wider restructuring, with import churn in every caller and a bigger chance of a mistake. I also keep the thin wrappers and don't inline, for example, AppCompatResources.getDrawable at each call site. Keeping the wrappers means every call site changes only in its class and method names, and that is easy to check. Moving or inlining can come later if it is still wanted.

Some details need care. Inside AppUtils, transformPoint calls the unpack methods by their new names, so the helpers must be renamed together in one step. Several classes gain a showToast. AppUtils takes a context and a resource id, UiUtils takes a fragment and a resource id, and ViewUtils takes a context and a string. They live in different classes, so nothing collides, but each caller needs the right class. UiUtils also gains a static getString(SharedPreferences, String, String). That is harmless in a final utility class, but callers of it still need a look for ambiguity with instance getString methods. The comments in the close helper and in createPalette name d_2.a and e_2.J. I update them so they point to addSuppressed and hslToColor and don't go stale.

Beyond this file, every other caller has to change too. CubicSegment.transformed uses the same pack, transform and unpack sequence, and PlaylistsAdapter tints its playlist icon through c_2.l, which becomes ViewUtils.tintDrawable. Other files probably use these helpers as well, so I search the project for every d_2., e_2. and c_2. reference and every import of them before finishing. Anything left over will fail to compile, which makes the compiler the main check here.

Because behaviour should not move, the useful tests pin outputs rather than names. createPalette should give the same ThemeColors for seeds on both sides of the 0.78 and 0.25 lightness limits and for a mid-range seed. A polygon transform should keep the x and y order after unpacking, so a swapped unpackX and unpackY would fail. The close helper should still attach the close error to the pending cause, and should not attach it when both are the same throwable. The empty-song case should still return a 200 × 200 default bitmap.